The end-to-end homework test follows a teacher who writes a poem homework, attaches a PDF and sends it, and then a parent who opens and acknowledges it. It never touches the required-materials step, so nothing shows that products picked there reach the saved homework. I want the flow to cover it: the teacher opens the materials screen, waits for the product catalogue to load, ticks a product and confirms, and after sending, the stored homework lists that product. Teachers rely on this to tell parents what to bring, so a regression should fail this test.

Today the scenario attaches a PDF through `attach_btn`, feeds the picker result back with `receiveResult`, clicks `send_btn` and waits for the screen to finish. Only later, in the parent part, does it fetch the last record from `server.db.list("homework")` to check acknowledgements. The required-materials path through `Homework_ReqMat` never runs here, so a break in how picked products reach the sent homework would go unnoticed.

I'll add the step between the attachment and the send. After clicking `req_mat_btn` I use `follow(Homework_ReqMat.class)` to get the launched activity, then wait until `list_view_products` has an adapter with exactly 2 rows. The catalogue probably loads asynchronously from the fake server, which is why I poll with `waitFor` rather than reading the adapter right away. Each row holds a `products_ll` group of items with a `product_cb` checkbox. I'll build row 1 through `getAdapter().getView`, tick the first child's checkbox and press `done_btn`. This relies on the checkbox listener writing into shared adapter or selection state, not just into that one view instance. If ticking has no effect, I'll need to look at how the adapter tracks selections. I also still need to confirm that `done_btn` hands the selection back to `Homework` in a way Robolectric delivers before `send_btn` is clicked.

For the assertion, I'll move the `poem` lookup up so it runs right after the homework-sent wait, and reuse it in the parent section. This works because the acknowledgement wait reads `poem.getJSONArray("Acks")` live from the same object, which it probably only does because the fake db hands back stored objects by reference. The assertion checks that `Products[0].ProductId` is "3". That value depends on the fake server's seed catalogue putting product 3 as the first item in row 1, so I should check the fixture data and keep it in step.

The test should pin down three things: the catalogue loads with the expected row count, one ticked product goes through into the sent payload, and its id matches the seeded product. Together these catch broken loading, lost selections and a wrong field name.